A requiredif rule that has no configured values and targets a multi-select answer stops a visit note from completing. Single-valued targets already treat such a rule as passing. A list target should behave the same way, so a note with that rule can still be completed.

In the requiredif handling, a List answer goes into its own branch. That branch builds a set from the string forms of the selected values and compares configured values against it. An empty values list never triggers the rule there. A missing (null) values list is not guarded, though. The branch probably walks validationData.getValues() directly and fails on null, and that blocks completion. The else branch already returns true when Collections.isNullOrEmpty(getValues()), without looking at the answer.

I could add a separate null check inside the list branch. It is simpler to enter the list branch only when getValues() is non-null. A null list then falls through to the existing pass in the else branch, so there is one place that owns the "no values passes" rule. I'll update both comments to match. The empty-list path for lists stays as it is.

A test should build a form with a multi-select target answered ["cane"] and a requiredif rule with no values. It should then confirm that pressing complete moves on to CompleteNoteActivity.